In the album batch decode routine of ScanActivity, the local that holds App.instance.database is called `engine`. It reads like a decoding engine, which misleads anyone reading the history inserts. Rename it to say what it is, the app database, with no change in behavior.

runAlbumBatchDecode takes App.instance.database and stores it in a local named `engine`. It uses it in two places, both as engine.decodeHistoryDao().insertHistory(...). The first records each successfully decoded public item in the loop. The second records a preview whose msgType comes from a derived payloadType. The object is a database handle used only to reach a DAO. Calling it `engine` suggests a decoder or scanning engine, which is confusing in a function that also does actual decoding. I am renaming it to `db`. Naming it after the DAO instead would hide that both calls reach through the same database.

This is a pure rename inside one private function, so the counters, the insert arguments and the control flow all stay the same. Both uses need updating together or the function won't compile. Other files probably need a quick look for the same naming, but this function doesn't depend on them. Existing behavior tests for history recording should pass unchanged. A compile check is enough here.